Calls to FileCutter3 across the codebase pass bare integers (0 to 4) to choose which part of a path comes back: folder, file name, extension, and so on. Nobody can tell what a call returns without looking up the method. Each call should state its mode by a readable name instead, and what each call returns should stay as it is.

In ZipDecoder, FileCutter3 is called with the literal 3 in two places. One call takes the zip file's name for lastfname. The other takes each non-directory entry's name before the overwrite check, which may replace it with the full zipentry.getName(). The meaning of 3 (probably file name with extension) lives only in jbase/jbaseFile. Other callers use 0, 1, 2 and 4 in the same unexplained way. I want named mode constants on the class so every call site reads as what it asks for: path only, file only, extension only, file with extension, and name with the extension cut.

This is a readability change, so each constant must equal the integer it replaces. Most important, FCCUT3_FILEEXT must be 3, since both ZipDecoder calls depend on it. I would reach the constants through the same receiver each call already uses, jbase or jbaseFile. That way no imports change, and I don't need to sort out how the two names relate. I still need to check every other FileCutter3 caller in the project. A good test feeds a sample path through each named mode and checks that the result matches the old numeric call.